The search field content reads its text style from the theme's typography object under an unclear local name, eb_2. Code that consumes LocalTypography should refer to it by the Material 3 Typography type, so readers can see what the value is and how it fits with the rest of the theme code.

Right now SearchFieldContent consumes the typography local from the composer, casts the result to eb_2, and pulls the TextStyle out of its field l. The same unclear type shows up at every place that reads LocalTypography: search title text, perks button, search text field, checkout, tooltip, bottom bar, trip composables, and a lambda wrapper constructor that accepts it as a parameter. I am switching the import and the cast here to androidx.compose.material3.Typography, and I am changing those other sites the same way so every cast and constructor signature agrees.

In this file I am leaving the read of field l as it is instead of moving to a named getter. Some other sites do use getters such as getBodySmall. Whether l corresponds to one of those still needs a look. A test, or at least a careful check, should confirm that the search field renders with the same text style as before.